The stored-account singleton keeps the first context it was built with for the whole life of the process. When a new application instance comes up, such as in tests that recreate the application, it keeps reading the old preferences. It should always serve the preferences of the current application.

Today `getInstance` hands back the cached `instance` whenever one exists and ignores the context passed in. The constructor resolves `applicationContext` itself, but the cached instance never remembers which application it belongs to. So once a second application object exists, callers still get an object holding the first application's `SharedPreferences`. The login flag, account and role then come from an application that is gone. I make the constructor keep its context and resolve `context.applicationContext` in `getInstance` before creating anything. I reuse the cached instance only when its context is that same application, compared by identity. A mismatch builds a fresh one and replaces the cache. The check runs both before and inside the `synchronized` block, so the double-checked locking still holds.

I considered resetting the singleton from the application's startup. Comparing against the context the caller already passes keeps the fix local. `LocationHandler` gets the same treatment so a new application does not inherit an old fix. A test should create two application contexts. It should assert that the same application gets the same instance, that a different application gets a new instance, and that the new one reads that application's preferences.